Screens that show a broker logo pull ImageLoader from several different libraries and get their placeholder drawable through ResourceUtils. The loading and theming paths are inconsistent across the app. TraderAccountAdapter should use the app's shared image loader and the theme-aware drawable lookup, like the other broker-logo screens.

TraderAccountAdapter currently imports ImageLoader from lib.image.load.util. It loads each account's broker logo from BrokerLogoHelper.getLogoUrl with the value 6 and an icon_default placeholder obtained through ResourceUtils.getDrawable. Other screens such as UpDateMT4PwdActivity, RelationManageAdapter, SelectHqAccountActivity and CreateFollowAccountActivity each reach a different ImageLoader package. The fix is to point all of them at app.image.ImageLoader and resolve drawables through ThemeUtils.getDrawableByResource. That way one loader and one theme-aware drawable lookup serve every logo.

In this adapter the call shape stays the same: context, view, URL, 6, placeholder. Only the import and the drawable helper change, and I'm assuming app.image.ImageLoader takes the same arguments. The code around the setText calls, which append "" to avoid the resource-id overload, is left alone. I still need to check for any remaining ResourceUtils callers elsewhere. A test should confirm the logo still loads and that the fallback is icon_default.